The background panel's image-pick handler still uses opaque, single-letter library names: it implements an unclear callback interface whose method is called `a`, and it calls `N0()` on the pager layout manager. The same unclear names run through the neighbouring fragments. We want this handler written against the real RxJava and AndroidX APIs with readable method names, so it is understandable and keeps working with the rest of the migrated code. Behaviour must stay the same.

Today BitmapLoadHandler implements `f.a.a.e.c_2` and receives the resolved file path through a method named `a(Object)`. It decodes the bitmap. On success it selects adapter position 1. On failure it stores color -1 and a null path, unhides the settings, and selects position 0. When the layout manager's `itemsPerPage` is not 5, it sets it to 5 and calls `N0()`. BackgroundFragment is moving to `Maybe.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and subscribes through an autodispose `MaybeSubscribeProxy` using `subscribe(new BitmapLoadHandler(fragment), ErrorHandler.INSTANCE)`. So the handler has to be an RxJava3 `Consumer` with `accept(Object)`, or it won't compile against the new call. I'm keeping it raw and untyped with the cast to String, as it is now, so the logic body stays the same.

`N0()` on LinearLayoutPagerManager should become `requestLayout()`, the readable name for the relayout after the page size changes. I still need to confirm that the layout manager class actually exposes that name. The comment that mentions `J0` now needs to say `onViewCreated`, since the fragment is renaming that method. A test should check two things. Decoding a valid image selects position 1 and keeps its path. An undecodable file resets to a null path with color -1 and selects position 0. It should also check that the page count becomes 5 and a relayout is requested only when it differed.